The push notification code is hard to read and maintain. The notification poster passes a raw number as the PendingIntent flag, and several local names are unclear or misspelled, such as a vibrate flag named `isvirate` and a numbered canvas variable. The aim is a readability cleanup of this module with no change in behaviour. Posted notifications should keep the same extras, icon handling, sound and vibration settings.

In the notification poster, `PendingIntent.getBroadcast` receives the literal 134217728. That is the value of `PendingIntent.FLAG_UPDATE_CURRENT`, so I can use the named constant and the compiled behaviour is identical. Each call still gets its own `random.nextInt()` request code, so every notification keeps its own extras. I also rename `canvas1` to `canvas` in the nine-patch branch. The bitmap config, which depends on whether the icon is opaque, stays the same. The vibrate preference local `isvirate` becomes `isVibrateEnabled`. It still reads "SETTINGS_VIBRATE_ENABLED" from "push_preferences" with a default of true, so the `defaults` bits come out as before. These are purely local renames, and no other code can depend on them.

The same cleanup touches the rest of the module. `UMNotificationReceiver` keeps a pointless `context1` alias that I can drop in favour of `context`. `PushPreferences.start2` becomes `start`, and the comments that mention it change with it. Unlike the other renames, that one is part of the public API, so every caller of `start2` in the project probably needs updating, and that still needs a look. I keep renaming local variables separate from changing any logic. A test should check that the flag passed to `getBroadcast` is still `FLAG_UPDATE_CURRENT`. It should also check that vibration is added by default and dropped when the preference is false.